Several names around task creation mislead readers. `TaskPersistor.createNewTask` documents its second and third parameters as an owner id and a task-source id, but callers pass the operation type and the owner's id. In the session code, local variables named `Task` share a name with the `Task` type, and the task list view calls the translated operation type `initiator`. Names and docs should say what the values are, with no change in behaviour.

In `SessionImpl`, `CreateNewTask`, `DeleteTask` and `GetTask` each hold a `TaskImpl` in a local called `Task`. That clashes with the `Task` type the methods return. In `CreateNewTask` it produces the odd `Task res = Task._this()`, where the same word is both a type and a variable on one line. Java compiles it, but it is hard to read. I rename each local to `task` and return `task._this()` directly, which drops the `res` temporary. Calls, arguments and the `notifyClients` checks stay exactly as they are.

The deeper source of confusion is the `TaskPersistor` interface. It declares `createNewTask(String taskName, int taskOwnerId, long taskSourceId)`, yet the session passes `OperationType.Backup.value()` and `user.getId()`. I rename the parameters to `taskType` and `owner` and rewrite the javadoc to match. That fixes the contract where the names are defined instead of adding comments at each caller. The implementations of this interface should probably get the same parameter names, and I still need to check them. In `TaskListEntryView.refresh` I rename `initiator` to `taskTypeName`, since it holds the translated operation type. The displayed title text does not change. This is a pure renaming, so existing tests should pass unchanged. If a test is worth adding, it should check that a task created through the session gets the Backup type and the session user's id as owner.